When a search result page's view is torn down while its fragment is kept, for example when swiping between tabs, the pending search request is cancelled. When the user comes back the page has no results. The request should instead survive until the fragment itself is destroyed, so its answer still arrives.

Right now onDestroyView removes the binding's root from its parent and then cancels the request tagged "requestSearch" + searchType through HttpRequestPool. The fragment keeps mBinding across view teardown and reuses it. So a view-only destruction, which a pager does routinely for off-screen pages, kills a search that the kept binding could still have received. The page returns empty or stuck. The fix is to move the cancel into onDestroy, which runs only when the fragment is really going away. Dropping the cancel altogether would let requests outlive the fragment, so it still has to happen, just later.

The edge case is a response arriving while the view is detached. The kept binding should take it, but I still need to check that the callback does not touch anything that needs an attached view or a live lifecycle owner. The tag string stays exactly the same. A test should destroy only the view, let the response arrive, and expect results after the view is recreated. It should also confirm that onDestroy still cancels under that tag.